In the user video list, a recycled row whose item has no video time can still show the duration left over from the item that used that row before. Items without a time should show no duration label, so the list never shows a wrong duration.

In the branch of the adapter's convert logic that handles a real item, not the "add" placeholder, photoTimeTv is set VISIBLE and given the formatted duration only when item.getVideoTime() is non-empty. When the time is empty, nothing touches the view. The comment above the check even says so: the visibility and text stay as they were on the recycled row. Because BaseQuickAdapter reuses holders, a row that last showed a video with a duration keeps that visible label when it is rebound to an item with no time.

The fix is to hide the view explicitly in the empty case. I am using GONE rather than INVISIBLE so the label takes no space. I could instead clear the text, but hiding it matches how the non-empty path works, which already sets VISIBLE. I am also rewriting the comment to describe the new behaviour. The placeholder branch probably has the same gap and still needs a look. A test should bind a row with a time, then rebind it with an empty time, and check that the duration view is GONE.